The three range overloads of `reverse` in `Algorithm` (for `List`, `Sortable` and arrays) take a second parameter named `length`, but it is really the index where the range to reverse begins. That name misleads anyone who reads the signature or an IDE hint: `reverse(list, 2, 4)` looks like "length 2, count 4", which makes no sense. The List version even carries a comment saying the parameter is really the start index. Please give that parameter an honest name in all three overloads and its assertions, without changing what the methods do.

Today each range `reverse` overload takes `(list, length, count)` and uses `length` as a starting offset. It computes `end = 2 * length + count - 1` and swaps `i` with `end - i` for `i` running from `length + count / 2 - 1` down to `length`. The List and array versions assert that `length` lies in `[0, size]` and that `length + count` does not exceed the size. So the value is a start index, and the List version has a comment admitting it. The bad name is the whole problem. The logic is right: for start 2 and count 4, end is 7 and the swaps are (3,4) then (2,5). An odd count leaves the middle element in place, and a count of 0 or 1 does no swaps.

I'll rename the parameter to `start` in all three overloads. Every use in the asserts, in the `end` calculation and in the loop bounds changes with it. Once the parameter says what it is, the comment explaining that "the second parameter is the start index" is redundant, so I'll drop that sentence and keep the worked example. Java callers pass arguments by position, so no call site has to change. Adding a new overload or reordering the arguments would break callers for no gain. The `Sortable` overload has no asserts now; I'll leave that alone so the change stays a pure rename.

The behaviour should be identical, so the tests are about the mirroring. Reversing start 2, count 4 of a six-or-more element list should swap positions 2–5 and leave the rest alone. An odd count should keep the middle element fixed. Count 0 at `start == size` should do nothing. The List, array and `Sortable` variants should give the same results for the same range.